When the orphan-cache singleton synclet finishes its cache init and both account syncs, the follow-up step it runs to produce the sync result is the wrong one. The plain orphan-account synclet has the same problem. Both should finish with the intended result step, so a successful sync reports its outcome correctly.

Today `OrphanCacheSingletonSynclet` submits a `CacheInitTask` on its sequential executor before starting `syncAccount` for `TaskKey(1, 2)` and `TaskKey(2, 2)`. It joins the three futures with `FutureCombinerUtils.allSucceed`, then calls `callAsync` with a `ResultCallback` of kind 13 on that same executor. That callback kind is probably not the result step this flow is meant to run. `OrphanAccountCacheSynclet` ends its two account syncs with the identical `ResultCallback(13)`, so I switch both synclets to the result-mapping callback of kind 5 together. Fixing only one would leave the two flows reporting results differently.

Everything else stays as it is: the order of submission, the executor, the task keys, and `allSucceed` gating. Because `allSucceed` still gates the callback, it still runs only once every input succeeds, and a failure in the init or either sync still fails the whole result. A test should pin down three things. The returned future completes only after the init and both syncs succeed. It carries the value the new mapper produces. It fails when any single input fails.